The fragments and activities look up view ids and string resources through a `com.dratelor.saas.ResourceIds` class, not through the standard generated `R` class of the same package. This indirection differs from normal Android practice and makes the code harder to follow and maintain. The screens should reference their ids and strings the standard way, through the app's `R` class. Click handling, toasts and captions must behave exactly as they do today.

Right now MainH5Fragment imports `com.dratelor.saas.ResourceIds` and uses `ResourceIds.id.btn_reload` in onClick. In the token-refresh handling it uses `ResourceIds.string.tips_login_knock_out` and `ResourceIds.string.tips_knock_out` for the knock-out toasts: the tips_login_knock_out toast shows on code "2206" and also in the fallback branch, and the tips_knock_out toast shows on "2205". The same pattern is in MainAiFragment, JoinOrganizationActivity, FeedBackActivity, SignNameActivity, ServiceCenterActivity, RemoteCloudPlayBackActivity and probably more files. The fix is the same everywhere: switch the import to `com.dratelor.saas.R` and replace each `ResourceIds.` prefix with `R.`. The nested `id` and `string` names keep their shape, so each reference maps one to one.

I keep this mechanical. Only the resource references change; the logout, context clearing and LoginActivity navigation stay as they are. Each name I point at, such as btn_reload, tips_login_knock_out and tips_knock_out, needs to exist in the generated R, or the file won't compile. I'll check for leftover `ResourceIds` uses across the project. Whether ResourceIds itself can then go depends on other callers I haven't checked. One behavioral point matters: `R.id` constants are non-final in library modules, but this code compares with if/else and never uses switch, so it works either way. A test should cover the reload button click and the 2205 and 2206 toast messages.